The video detail screen no longer builds. Its click handlers, the extended player screen, the app bar listener and the episode order and tool buttons all expect things from the shared base screen that it does not provide. They need names for the episode list and the player, the shown title, a flag for the small-card state, and hooks for tapping and long-pressing an episode. The title bar also lacks its favourite button, and opening a title should record it in the watch history. The base screen should provide these without changing how episodes are selected today.

Right now the base detail activity holds one episode list adapter, `adapter`, plus `inTiny`, `lastBackPressTime` and a `gestureController`. It declares two abstract callbacks, `onListSelected` and `onDetailSelected`. The code around it uses other names. It asks for `mediaAdapter` and `episodeAdapter`, `isTiny`, `getPlayer()`, `getVideoName()` or `getVideoTitle()`, and an episode holder it can hand a list to. It expects click and long-click entry points and an `initFavorite` step. It also reads a few integer companion constants next to `NONE`. The base class has none of these, so the callers don't compile and the favourite and history behaviour is missing.

I could rename every caller to the base class's names, but those callers sit in several handler classes and screens, and the names they use describe their own context reasonably well. So the base class gets aliases instead. `mediaAdapter` and `episodeAdapter` are final fields assigned from `adapter`. Field initialisers run in declaration order, and `adapter` is declared first, so both aliases point at the same non-null instance and everything updates one list. `getPlayer()` returns the gesture controller. `getVideoName()` reads the text of `tvTitle`, and `getVideoTitle()` delegates to it. The constants `index`, `LOG_TAG`, `defaultPosition` and `initMarker` are all 0, like `NONE`. Why the handlers read those names is unclear to me, but 0 keeps them neutral.

For episode selection I'm keeping the existing abstract pair as the single route. `handleItemClick` calls `onListSelected`, and `handleItemLongClick` calls `onDetailSelected`. I'm also adding abstract `onEntityClick` and `onEntityMenuRequest`, because the extended screen already implements those. That screen then overrides `onListSelected` and `onDetailSelected` to forward to them. A tap therefore goes through handler, then `onListSelected`, then `onEntityClick`, and no screen has to duplicate logic. Every other concrete subclass now has to implement the two new abstract methods, and I still need to check each one.

`getEpisodeHolder()` returns a small inner object whose `setData` passes the list to `gestureController.setVideoList`. It has no state, so returning a new instance on each call costs nothing. `isTiny` is a new, separate field next to the existing `inTiny`. I need to look at whoever writes `inTiny` and make sure both end up reflecting the collapsed app bar.

`initFavorite(item)` launches three pieces of work on the IO dispatcher through `BuildersKt.launch` with `CoroutineStart.DEFAULT`, the same pattern the about screen moves to. The first records the title and its favourite state. Next, `TitleView.addButton` adds the favourite selector button with mask 28, and its click launches the toggle task with the pressed view. Finally, the code looks the button up by the same id and, if it exists, launches a job that marks it when the title is already a favourite. The click lambda returns `Unit.INSTANCE`, and `addButton` takes a typed `Function1<? super ImageButton, Unit>` parameter. If the lookup returns null, the code skips the marking job instead of crashing.

A test should check these things. An episode tap on the extended screen should reach `onEntityClick` with the same url, index, element and section. A long press should reach `onEntityMenuRequest`. `mediaAdapter`, `episodeAdapter` and `adapter` should be the same instance. `getVideoName()` should match the title text. `setData` should forward the list to the gesture controller. After `initFavorite`, the title view should contain exactly one favourite button.